The sync client can't be aimed at anything but the fixed production address, so it can't run against a local or test server. It also can't send or receive typed request and response objects through the HTTP client. And the membership lookup reads a session field that doesn't exist: the session carries the couple id instead. The client should be configurable, handle typed bodies, and look up memberships correctly.

Today `baseUrl` is a hard-coded string, so every request in `ZweisamCalClient` goes to one host. The smallest change that keeps current behaviour is to read a system property and fall back to the same default. That lets tests and local runs redirect the client without touching callers. I prefer this over a constructor parameter because the class is probably created without arguments in several places that I'd still need to check.

The `HttpClient` installs only `HttpTimeout`, so Ktor has no serializer for bodies. The DTOs in the records file (`BatchRecord`, `CreateBody`, `PatchBody` and others) are `@Serializable` and are meant to go through it. I'll install `ContentNegotiation` with the class's existing `json` instance rather than a fresh `Json`, so typed bodies keep `ignoreUnknownKeys` and tolerate extra server fields.

`findMembership` reads `data.membershipId`, but `SessionData` only has `coupleId`. `UserRecord.toSessionData` maps the server's `membershipId` into that slot. So the lookup should key off `coupleId`, and it still returns null without a request while the user is unpaired. The code comment there still says "membershipId", which is fine because that is the server's name for it.

A test should pin down three things. A null `coupleId` must yield null with no HTTP call. A set system property must change the request host. A typed body must serialize to JSON with the right content type.